The launch-screen script language lets a test tap, type, follow links and move a list on by a number of items, but it cannot swipe a carousel. A carousel's pages sit inside a list the screen wraps, so scripts cannot reach its later pages or the bottom of a long screen the way a user's swipe does. I want a `swipe:<id name>` action that moves the list or carousel of that view on by one screen, left for sideways lists and up for vertical ones. If there is nothing there to swipe, the script should fail with a clear message.

The action dispatcher in LaunchScreen matches script actions by prefix, such as `type:`, `link:`, `route:` and `scroll:<id>=<n>`, and matches server controls like `server:endSession` by exact name. An unknown action falls through to the final else. The `scroll:` action counts items, but a carousel is a different case. The id a script can name is usually the carousel widget itself, not the RecyclerView that holds its pages. A user also flicks a carousel by a whole page, not by an item index. So I need a separate `swipe:` action rather than a tweak to `scroll:`. I'd have to check how `scroll:` finds its list before I could reuse it, and its meaning, n items, doesn't fit.

I'll resolve the id with the existing `byId` helper. Then I'll walk down from that view to the first RecyclerView, or take the view itself if it already is one. That walk mirrors the recursive shape of `findByText` next to it, so a new `recyclerIn` helper fits the file's style. The direction comes from the layout manager. If `canScrollHorizontally()` is true, I scroll by the list's width along x. Otherwise I scroll by its height along y. Either way the move is one screen, forward. If no RecyclerView is found, I throw an IllegalArgumentException that names the action, the same way the `link:` branch fails loudly. A list with no layout manager would break on the direction check, but a list on screen probably always has one. The class javadoc listing the actions needs an entry for `swipe:` too.

A test should run a script that swipes a carousel and check that the next page shows. It should also swipe a vertical list and check that content below the first screen comes into view. A third case is a `swipe:` on an id with no list inside, which should raise the "no list to swipe" error.